The older results cells, JourneyOverviewCell and JourneyOverviewCellTemp, inject themselves through the main EllaRo Dagger component, but that component offers no way to inject them. Their dependencies therefore never get filled in. They should be injectable from the component like the other views.

The component interface already has inject methods for several views and fragments, such as SrpCustomPageIndicator and EarlierLaterWheelView, and for the search view models. It has none for JourneyOverviewCell or JourneyOverviewCellTemp. Since these cells call into this graph to inject themselves, they need matching member-injection methods on the interface. Dagger then generates the overrides in DaggerEllaRoComponent. There, JourneyOverviewCell receives an EventsAware from provideEventsAwareProvider. JourneyOverviewCellTemp receives its dependency from DefaultEventBus::getInstance, so it probably holds an event-bus field.

I am adding two explicit inject overloads that sit next to the other view injections, with a comment marking them as the older cells. I prefer this to moving the cells onto a subcomponent or constructor injection, because it matches how the sibling views work and keeps the change small. The cells' injection call sites and @Inject fields still need a check. A test should confirm that inflating each cell leaves its injected fields non-null.